The tab selection listener in HomeActivity uses a meaningless local name, view1, for each tab's custom view. Related code in other classes has similar unclear or snake_case names. These should get descriptive camelCase names so the code reads clearly, with no change in behaviour.

In HomeActivity's onTabSelected, the loop goes over every tab. For each one it takes the custom view into a local called view1 and looks up tab_content_image and tab_content_text in it. It then sets the pressed icon and blue text on the selected tab. The name view1 says nothing about what the view is. It reads as if a throwaway "view" were already in scope, which makes the loop harder to follow. I'll rename it to tabView, because it is exactly the custom view of the tab at index i.

This is a pure rename inside one local scope. The findViewById calls, the getTabAt(i) lookup and the branch on tab.getPosition() keep their logic. I only need to confirm that no other local in that listener is already called tabView. The same cleanup runs in other classes, for example VoiceFragment's snake_case layouts and VideoPreviewAdapter's holder.log, which becomes playIcon; that holder field must be renamed consistently across all its uses. A test is hardly needed beyond a build and a check that switching tabs still highlights the right icon and text.